WebEngage analytics has fallen out of step with the cart and product models the app now uses. The cart payloads (item lists, product names, offer-price discount, free-item count and MRP values) still read fields that the current models probably no longer expose. WebEngage also never receives user attributes: login only passes the user id. The cart events should again carry correct names, prices, quantities and free-item data, built from the fields the cart really has. A logged-in user's first and last name, email, phone and gender should reach WebEngage so that profiles and segments are usable.

Today `loginUser` only calls WebEngage's login with `getUserId()` and logs it, so no profile attributes are sent. On the cart side, `itemsPayload`, `productNames`, the offer-price loop, the free-item quantity loop and `valueWithoutOfferPrice` all read `productName`, `isPaid`, `originalPrice`, `sellingPrice`, `freeQuantity` and `mrpTotal`. The cart model now probably exposes `prodName`, `isFreeProduct`, `price`, `offerPrice`, `quantity` and `grossAmount`. The neighbouring analytics map builder is moving to renamed product fields at the same time (`productName`, `shadeLabel`, `type`, `assets`, `managerUrl`), which fits that reading. I'll confirm each field against the cart classes before relying on it.

For the profile, I'll add a function that builds a `UserProfile` from `firstName`, `lastName`, `email`, `phoneNumber` and the gender, sets it on the WebEngage user, and then calls the existing `loginUser`. Reusing `loginUser` keeps the login log line in one place. Gender arrives as free text, so I trim it and compare it to "male" ignoring case. Anything else, including null, maps to `Gender.FEMALE`. That choice should be stated plainly in the doc comment. The order of setting the profile before login should be checked against how the SDK attaches attributes. The login flow also has to call the new function; that call is in other code I still need to look at.

The cart changes are mostly field swaps, with one real behaviour change. The free-product filter was `isPaid == false`, which skipped a null `isPaid`. It becomes `isFreeProduct`, used directly as a condition, so that field has to be a non-null Boolean. The `itemsPayload` and `productNames` doc comments need rewording to match. The comment that promised a skipped null no longer applies. Free-item counting now sums `quantity ?: 0` in place of `freeQuantity`. Under regular products, the free product's "Product Price" now comes from `price` instead of `originalPrice`. The ordering of regular products, pre-order products, cart-level free products and the promo product stays as it is.

The MRP values need care. With no `mrpTotal` available, "MRP Regular Products" and `valueWithoutOfferPrice` fall back to `grossAmount`. That makes "MRP Regular Products" the same value as "Gross Order Amount", both through `paiseToRupees`. `valueWithoutOfferPrice` still subtracts the user-specific discount, and, as the existing comment warns, the getters use integer division by `App.currencyMultiplier` rather than `paiseToRupees`. The offer-price loop keeps its null checks and arithmetic and only reads `offerPrice` where it read `sellingPrice`.

I considered adding compatibility getters on the models under the old names. That would hide the drift and leave two names for one value. It is cleaner to read the real fields here, as the other analytics builder is already doing.

Tests should cover several things. Build a cart with regular and pre-order products that have mixed `isFreeProduct` free items, plus cart-level free products. Assert the `itemsPayload` order and that names come from `prodName`. Assert that `productNames` joins them with commas and leaves an empty slot for a missing name. Assert that only items with `isFreeProduct` true are counted, and that the free-item total sums `quantity`, treating null as 0. Check that "MRP Regular Products" equals the rupee value of `grossAmount`, and that `valueWithoutOfferPrice` is `grossAmount` minus `userDiscount`. For the profile, check that " Male ", "MALE" and "male" map to male, while "female", blank and null map to female, and that login is still called with the user id.